In the user road-adding screen, the route-drawing code and the driving-route search callback name the Baidu search types MKRoute and MKDrivingRouteResult by their full package path instead of their short names. This makes the code noisy and inconsistent with the rest of the class; tidy it.

In UserRoadAddActivity, the method that removes the old routeOverlay and builds a new route creates a com.baidu.mapapi.search.MKRoute by its full name, and the anonymous search listener declares onGetDrivingRouteResult with a fully qualified com.baidu.mapapi.search.MKDrivingRouteResult parameter. Nothing requires these long names unless another type with the same simple name is imported. So I switch both to the short names MKRoute and MKDrivingRouteResult. The behaviour stays the same: customizeRoute still takes customPoint[0] as the start, and the callback body stays empty.

For this to compile, the file's imports need entries for com.baidu.mapapi.search.MKRoute and MKDrivingRouteResult, or a wildcard on that package. I still need to check the import block for a clashing MKRoute or MKDrivingRouteResult from another package, because an existing import with either name would make the short name ambiguous or point to the wrong type. There is no runtime change to test; a clean build is the check that matters.